The new ticket screen has two faults. Pressing submit before the topic spinner has reported a selection can crash the screen. Reloading help topics piles extra placeholders and duplicate topics into the list. Submitting without a real topic should show the "select a topic" message, and the topic list should hold only one copy of each entry.

When the help topics load, the handler builds a placeholder topic with id -1 and name "Select query topic". It inserts this at index 0 of helpTopicList and then appends the topics from the response. Nothing empties the list first. If the response comes back again, for example when the view is rebuilt or the request reruns, the list grows with a second placeholder and duplicate topics. I'll clear helpTopicList right before the insert so each load starts from an empty list. Any adapter that already holds this list probably still needs a look, to see whether it must be told that the data changed.

On submit, the code reads mSelectedTopic!!.helpTopicId. mSelectedTopic is lateinit and is only assigned in onItemSelected. If the spinner hasn't fired yet, this read throws. I'll check ::mSelectedTopic.isInitialized first and treat an unset topic the same as id -1, so the user gets the select_topic_to_lodge_a_query toast. Moving the check or the assignment elsewhere would be a bigger change than needed.

Tests should cover two cases. First, submitting before any selection shows the toast and does not crash. Second, loading topics twice leaves exactly one placeholder at index 0.